The App class and its test use unreadable single-letter names for the ad and analytics SDK types and callbacks (l, o, c_2, e_2, C, J, s), and the ad field is called bannerAd even though it holds an interstitial. This makes the ad flow hard to follow and maintain. The code should use the real SDK names and call the field what it is.

Today App keeps a field named bannerAd of type l. It initialises through o.a, loads with c(new e_2.a().d()), and registers a c_2 listener whose C, J and s overrides reload the ad, log "screen_ad" and set "show_banner_ads" to "1". These overrides are really close, open and click. The AppTest reaches into the same field by reflection, looks it up by the name "bannerAd" and calls performClick on it cast to l. I am renaming everything to the public SDK names: MobileAds.initialize, InterstitialAd with setAdUnitId/loadAd/setAdListener, AdRequest.Builder, and AdListener with onAdClosed/onAdOpened/onAdClicked. The field becomes interstitialAd. The behaviour stays the same.

The test's reflection lookup uses a string, so the compiler will not catch a stale name. I have to change getDeclaredField to "interstitialAd" and the cast and import to InterstitialAd, or the test fails at runtime. The "show_banner_ads" preference key stays as it is, because stored values depend on it. The test should still check that a click writes "1" and that the next showing is skipped once.